The naming in the video player controller is misleading. The field that holds the DataSource.Factory is called mediaSourceFactory, even though it builds data sources and not media sources. Inside attachPlayer, the local DefaultTrackSelector is called dataSourceFactory. So the name that correctly describes one object is attached to a different object. Anyone reading how the DASH, SmoothStreaming, HLS and progressive sources are built, or how the player is configured, can easily confuse the two. The names should match what each object actually is. Playback behaviour should not change.

The controller stores a DefaultDataSourceFactory, created in the constructor with the app's user agent, in a field named mediaSourceFactory. createMediaSource passes that field to DashMediaSource.Factory, SsMediaSource.Factory, HlsMediaSource.Factory or ProgressiveMediaSource.Factory, depending on the type, and throws IllegalStateException for anything else. In attachPlayer, a DefaultTrackSelector is assigned to a local called dataSourceFactory and handed to SimpleExoPlayer.Builder.setTrackSelector. The field's declared type is already DataSource.Factory, and the media source factories it feeds are the real "media source factories", so the current names point the wrong way twice.

My plan is to rename the field to dataSourceFactory and the local to trackSelector. These names follow ExoPlayer's own terminology and the declared types. One alternative is to rename only the field. But the local in attachPlayer already uses dataSourceFactory, and it lives in a different method. Leaving it as is would give two unrelated objects the same name, which is worse than today. Renaming both keeps the names distinct.

The order of the renames does not really matter here. The local is scoped to attachPlayer and the field is never read there, so the local briefly shadowing the field, if the field is renamed first, does no harm. Both identifiers are private or local, so no other class can depend on them. Nothing else in the class needs to change: the constructor arguments, the user agent, the type switch and the exception message stay exactly as they are. The change is purely behaviour-preserving, so there is no new behaviour to pin down with a test. A compile, and probably a quick playback check of one stream of each type, is enough to confirm that nothing moved. Other files in the project are getting similar clarity renames.